The Axiome tab's startup test checks only that the SWRL annotation (swrla) and SQWRL ontologies are imported into the model. It does not check that their namespaces are registered under the expected "swrla" and "sqwrl" prefixes. If that mapping breaks, rules and built-ins will render with the wrong or generated prefixes and nothing will catch it. The test should assert the prefixes too.

In AxiomeTabTest.tabStart, the test currently checks the tab label, the icon width, and that the triple store model holds stores for the swrla.owl and sqwrl.owl ontology URIs. An import can succeed without the namespace being bound to the prefix users expect, so the test does not guard prefix resolution. Rule text and built-in names like sqwrl:select depend on that binding, so this is the user-visible behaviour worth pinning down.

I plan to call NamespaceUtil.getPrefixForResourceName on owlModel for a known resource in each namespace: swrla's hasRuleCategory and sqwrl's select. I will assert "swrla" and "sqwrl" exactly. Asking through a full resource name rather than the bare namespace tests the same lookup path that rendering probably uses. The assertions belong next to the existing triple-store checks, so one test covers both the import and its prefix. Only the new import of NamespaceUtil is needed; the rest of the test stays as it is.